Visibility calls across the UI code pass bare integers such as 0, 4 and 8 instead of Android's named visibility values. The intent is hard to read, and some spots need comments to explain the numbers. Each call should name the state it means, with behaviour unchanged.

In UserTextInputDialog, the confirm control's visibility comes from arg.isConfirmVisible() and becomes a raw 0 or 8 in the call to viewFinder.setVisibility. Those numbers are Android's VISIBLE and GONE, but nothing in the code says so. Elsewhere the same pattern mixes 4 (INVISIBLE) and 8 (GONE). Some classes, such as CampaignInvalidateDialog and DialogViewAdapter, carry comments just to decode the numbers. That makes it easy to misread which call hides a view while keeping its space and which one drops it from layout.

I'll switch each literal to the matching constant on android.view.View, importing View where it isn't already imported. The values stay the same, so 0, 4 and 8 map one-to-one to VISIBLE, INVISIBLE and GONE, and any comment that only explained the numbers can go. I have to keep INVISIBLE and GONE distinct exactly as they were, so no layout shifts. Unrelated zeros, such as setBackgroundColor(0) in ComboBoxView, must not be touched. A test, if any, should check that the confirm control is shown when isConfirmVisible() is true and gone when false.